When a user saves a new document in the document safe and presses Home before the save finishes, the app can crash or lose its place. The finished save tries to close the editing screen while the app is in the background. Instead, the document should stay saved, and the user should see the document list on returning.

Right now, when the SaveTask completes, it shows the "document saved" toast and calls popBackStackImmediate on the activity's fragment manager. That is fine while the fragment is in the foreground. But if the user leaves with Home mid-save, the activity is already stopped when the task finishes. Changing the back stack then is not allowed after state has been saved, so it can throw or leave the stack in a bad state. A commitAllowingStateLoss-style workaround does not suit this, because the user should come back to the list and not to a half-restored screen.

So I only pop when isResumed() is true. Otherwise I record the pending close in a boolean field, and onResume pops the back stack and clears the flag. The field is not saved across recreation. That fits the existing rotation case, where the test still expects the DocumentFragment to be shown after recreate. The test should cover both cases: Home during save then resume ends on DocumentsFragment, and recreate during save keeps both documents.